Events posted on the RxEventBus are still carried by a generic pair type with an "index" accessor. That name says nothing about event codes and does not match how the bus is used elsewhere. The event-bus subscribers in the search result views should consume the dedicated message-event type with a code accessor. Their filtering by code (132, 134 and others) must behave exactly as before.

In SearchComprehensivePagesView, subscribeEvents asks RxEventBus for ofType(IndexedValue.class) on the main scheduler and routes each event to handleEvent. handleEvent reads getIndex() and reacts to 132 (posting work that checks whether the value is a Bundle) and to 134 (the content height). Other subscribers, such as RewardsViewHelper, SearchAppLocalRecyclerView, QuickCardItemView and SearchResultFragment, are moving to MessageEvent with getCode(). The posters, such as SearchResultFragment's MessageEvent.of(135, ...) and of(15, ...), also emit MessageEvent. If this view kept filtering on IndexedValue, ofType would probably never match those posts, and the page would silently stop getting its ready and height signals. So this view has to switch in the same step and cannot keep a mix of the two types.

The change here is small. I swap the import and the ofType class, change the handleEvent parameter type, and read getCode() instead of getIndex(). getValue() stays as it is, so the Bundle check and the rest of the 132 and 134 branches are unchanged. I need to check that nothing else in the project still posts IndexedValue events that this view depends on. A test should post MessageEvent.of(132, bundle) and of(134, height) and confirm they reach handleEvent, and that other codes are ignored.